In motor mode 1 of the motor-2 mapper, tap-to-next and the stop-repeat routes are not in place once the mapper is built. The routes should follow the configured mode from the start, so the chosen interaction works without any later reactivation.

Motor2Mapper extends CommonMapper, whose constructor calls activate(). That call runs before this class's constructor body, so mode is still 0 and stopRepeatCommand is still null. The mode is then read from the profile, but activate() is not run again, so the mode-1 forward of aev_tap to aev_next and the register calls never happen. The early pass also probably tries to register a null command on the mode-0 path.

I can't reorder Java construction, so I make activate() return early while stopRepeatCommand is null. Then the super call registers nothing, and I call activate() at the end of this constructor, after mode and backPeriod are read. Because activate() can now run more than once, I unforward aev_tap from aev_next before forwarding it, as BlindMapper already does, so the route is never added twice. A test should build the mapper with motor_2_mode set to 1 and check that one tap moves to the next item exactly once. It should also check that releasing a press stops the repeat.